Several widgets, including the radio button group, search bar, checkbox and radio button, ignore settings that are present in their layout dictionaries. A radio group given groupStyle "Horizontal" still stacks vertically. Actions, borderWeight, backgroundColor, padding, underline and strikeout also seem to have no effect. The same applies to the matching keys on the other widgets. Each optional property should be applied whenever its key is present in the widget's dictionary. This matters because layouts written by page authors currently render and behave differently from what they describe.

Every optional property in MobRadioButtonGroup is guarded by a presence check of the form dict.contains("someKey"). This covers groupStyle in the constructor, actions, borderWeight and backgroundColor in setPropertiesV2, underline and strikeout per button, and padding in setpadding. The intent is clearly "is this key present". On a map-like NSDictionary, though, contains probably follows the legacy Hashtable meaning and tests values, not keys. The values here are plist objects, so they are unlikely ever to equal a plain key string. The guards therefore probably always fail, and the properties are never read. The result matches the symptoms: the orientation stays at its empty default, no border padding is set, no background or paint flags are applied, and no actions are wired up.

The right fix is to ask the question that is actually meant, which is containsKey for each of these names. I don't want to drop the guards and rely on MobUtils.getString or Property.* returning defaults. Those helpers may not tolerate missing keys, and calls such as MobUtils.getString on the result of objectForKey("padding") need the key to exist. The same mistaken call appears in MobSearchBar, MobCheckboxButton and MobRadioButton, including the nested normalFont checks, so I'll change them together. I should also search the rest of the project for other NSDictionary.contains calls.

Fixing this brings code back to life that has probably not run in practice. A backgroundColor applied after a border now replaces the border drawable but keeps the border padding, as the existing comment describes. Padding now casts its value to NSDictionary, so a malformed padding entry would fail at that point. Tests should check four things. A group with groupStyle "Horizontal" in any case lays out horizontally, while a missing or unrecognised value stays vertical. borderWeight 3 produces 3 px padding. underline "true" sets UNDERLINE_TEXT_FLAG on each button. A dictionary that lacks these keys leaves the defaults untouched.